The Mine screen has three problems around its event-bus hookup and the reward-video ad. It can crash on open when a stored sticky event arrives before its views are ready. Deleting a resource also tears down a reward ad that is in progress, because the "release reward ad" event and the "delete succeeded" event are indistinguishable. And tapping the reward-video entry again before the previous ad has closed leaves the old ad alive, and it can later release the new one. Opening the screen, deleting files and watching reward ads should each work without affecting the others.

Today `initView` calls `EventBusUtils.register(this)` almost first, right after reading `freeLookVideoNum` and before any `fvbi` lookups. The subscriber is `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`, so registering delivers the last event of each type synchronously. For type 3002, for example, the handler sets text on `tv_free_save_times`. If such an event is stored, the handler probably runs while that field is still null. The fix is to register only after the last view lookup (`tv_look_videonum`). I am keeping the call in `initView` instead of moving it to a lifecycle hook, so the pairing with the unregister in `onDestroy` stays as it is.

The release branch compares against the literal 3003. In the shared constants class, `ReleaseRewardAd` and `DELETE_RES_SUCCESS` are both 3003, so any delete-success post lands in that branch and releases `mRewardAdHelper`. I will give `ReleaseRewardAd` its own value, 3005, and make the branch compare against `BusEntity.ReleaseRewardAd` instead of a number, so the two cannot drift apart again. The javadoc that lists the handled types must say 3005.

The click handler assigns a fresh `RewardAdHelper` to `mRewardAdHelper` without touching the previous one. If the earlier ad has not closed, for instance because it is still loading or failed, it lives on. When it does close, the release event probably reaches this fragment and releases whatever the field holds, which is now the new helper. Releasing the existing helper before constructing the replacement closes that gap. The home screen's reward flow has the same pattern and gets the same guard. There its load-failure callback should also dismiss the progress dialog.

Some edge cases need a look. `release()` may now run on a helper that an earlier close already released, so it has to tolerate being called twice. I will check `RewardAdHelper` for that. Because the subscription is sticky, a stored release event can arrive at registration time, when no helper exists yet. The existing null check already skips that case. I also need to search for any other place that still posts or compares the literal 3003 with the release meaning, and for any receiver of `DELETE_RES_SUCCESS` that relied on the overlap. The video/audio fragment should switch to `EventBusUtils.register` as well, since its `initView` can run again.

Tests should pin down four things. A sticky type-3002 event posted before the fragment is created must not throw, and it must update the text once the views are bound. Posting `DELETE_RES_SUCCESS` must leave the reward helper untouched, while posting `ReleaseRewardAd` must release it. Triggering the reward-video click twice must release the first helper before the second one is created, and a later close of the first must not release the second.